The event that the recording screen's dialogs post when they close is a class called `cj`, and its getter is `a()`. Nobody reading MusicEntryComponent, GameComponent or RecordActivity can tell what that event means. It should get a descriptive name so the flow that restores idle controls is understandable and safe to maintain.

At the moment, several places post `new cj(false)` through `ke1.a.a(...)` when a popup goes away: the music clip dialog's dismiss callback in MusicEntryComponent, GameComponent's hide path, and the onDismiss handlers of GuideComponent and ExpressionContainerComponent. RecordActivity.onRecordDialogsShow receives it, reads `event.a()` as showWithAnim, and calls `recordProcessComponent.showIdleControls()` when the value is false. The handler already calls this event "record dialogs show", but the type name says nothing. I want to rename it to RecordDialogsShowEvent and its accessor to isShowWithAnim(), keeping the constructor argument and behaviour exactly as they are.

This is a pure rename. Every import and construction site has to move together. The generated RecordActivity$$SlyBinder also needs updating in both its instanceof dispatch and its MessageConfig entry, and that entry must keep its `false, true` flags. If the binder is missed, the type silently stops being delivered. Other posters or subscribers may exist and still need a look. A test should post the event with false and check that idle controls are restored.